The reactive chain in `AnswerParcelableModel.post()` is written with terse, unclear names: a return type `c_2<Post>`, callbacks typed `b_2`, scheduler holders `a_2` and `rx.e.a_2`, and bare `.a(...)`/`.b(...)` calls. No one can tell from reading it which thread the request runs on, where the toasts run, or which step handles errors. That makes the file hard to review and easy to break. It also can't be checked against the RxJava and RxAndroid documentation.

Rewrite it using the libraries' ordinary public type and operator names. Keep exactly the same threading, toasts, analytics and return contract, so callers see no difference.

Today `post()` picks one of two paths. For a status question it calls `postStatusV2` with "me", the media URI, the GIF URI as a string or null, the answer, question, Twitter flag and reply target. Otherwise it calls `answerQuestionV2` with the question ID. Both paths then chain four steps:
- a `.b(...)` with `rx.e.a_2.c()`
- an `.a(...)` with `a_2.a()`
- a `.b(...)` taking a `b_2<Post>` that shows the "posted" toast (the answer path also sends the REPLY_CREATED analytics event)
- an `.a(...)` taking a `b_2<Throwable>` that shows the internal-error toast

The behaviour is fine; the problem is that none of it is legible.

I read the steps as:
- the first as choosing the subscription scheduler, and `rx.e.a_2.c()` as the IO scheduler
- the second as observing on the Android main thread
- the two callbacks as side-effect hooks for next and error

The other call sites being converted alongside this one use `rx.e.a_2.a()` for a new-thread scheduler. It is tempting to make every site match, but I'll keep IO here because this is a network post and the aim is no behaviour change. For the same reason I return the chain un-subscribed, with an `Observable<Post>` type, rather than subscribing inside. Callers decide when to subscribe, and I should look at them to confirm they compile against the new return type. Probably `postStatusV2` and `answerQuestionV2` already produce the same observable type, but that still needs a look.

Ordering matters. Observing on the main thread has to come before the next and error hooks, because `Toast.makeText(...).show()` must run on a looper thread. The error hook only observes the error; it does not swallow it. Subscribers still receive `onError` and must handle it. The null check on `gifUri` stays in the `postStatusV2` arguments, and the analytics map-building stays inside the success hook untouched. The imports switch to the readable library packages. The sibling files get the same treatment, and so does `HomeFragment`'s tracker and event-bus calls.

A test should pin down:
- that success emits the `Post` downstream and triggers the posted toast on the main thread
- that the answer path still records REPLY_CREATED
- that failure shows the error toast and still delivers the throwable to the subscriber
- that the request is subscribed on the IO scheduler
- that nothing happens until the caller subscribes